The help test's final step, which presses Back and waits for the menu list, spells out the full javax.microedition.lcdui package name for Command and List inline. Form and StringItem are already imported at the top. These inline names make the test noisy and inconsistent with the rest of the file, so it should read cleanly. Its behaviour must stay the same.

HelpTest already imports Form and StringItem from javax.microedition.lcdui. The last part of the test fires a Back command at game.commandAction with the current screen. It then waits until game.screen is 1 and current() is a List. Both types are written with their fully qualified names, so those two lines are long and unlike the rest of the file. Nothing breaks, it just reads badly.

I'll import Command and List next to the existing lcdui imports and use the short names at the call sites. The Command is still built with the label "Back", type Command.BACK and priority 1. The wait condition keeps the same screen number and instanceof check. I should confirm that nothing else in the test's scope is called List, such as a java.util import or a GameTest member, so the short name resolves to the lcdui class. The test's assertions stay the same, so it pins down the same behaviour as now: Back leaves the help form and returns to the list screen.